The subcommand framework behind /gmenu lives inside the main command's own package, so the other plugin commands (such as /menu and /mysteryboxes) cannot reuse it. The framework should be shared by all command dispatchers, with each one's help output carrying its own title.

This subcommand (it uses MorphAPI, UpdaterManager and FileManager) imports CommandManager and SubCommand from commands.main. I am moving both classes up into the shared commands package. The alternative is to copy the framework for each new command, but that would duplicate registration, help paging and console handling. Once the classes move, every reference to the old package stops compiling. So this file only needs its two imports pointed at commands. Its own logic stays as it is.

The same import fix is needed in the other subcommands and in RenamePetListener. The rest of the project still needs a look for stray references to commands.main.CommandManager. The static printMessage now looks up the help title by the subcommand's class. That means each subcommand must be registered before its usage is printed. A test should check that the project builds and that /gmenu help and a usage error still print correctly under their title.